The runtime does not answer the app's published REST services: a call such as GET rest/shop/v1/orders/{number} to Shop.OrderService should run the microflow and return its result. The integration component has to learn when the model loads or reloads and when the runtime is about to run.

The Launcher keeps a table from component class names to the event topics each one receives. Entries such as LowOnResourceHandler list a topic, and most others map to Nil. InternalIntegrationImpl has no entry, so it probably never gets events through this path. It is meant to build its integration model on com/dravivo/events/model/loaded and model/reloaded, and to register the published REST and OData request handlers on runtime/beforeRunning. Without those events, no handler exists for rest/shop/v1/ and the request finds nothing. I add an entry that lists exactly the three topics the component declares in its @Component event.topics, built from the common "com/dravivo/events/" prefix. I keep the launcher's existing table and do not switch to reading the annotation; whether the launcher could read it still needs a look. The reloaded topic matters so a changed model is picked up again.

Receiving the events is not enough on its own. The handler is registered under several path segments ("rest/shop/v1/"), so the request routing in MxRuntimeConnector also has to match the longest registered name ending in "/". The test should pin several things. A GET for an existing order returns 200 with "Order n: 12.5". An unknown path returns 404. A DELETE returns 405 with Allow set to GET. The secured service returns 401 with a Basic challenge when credentials are missing or wrong.